The top-line success dialog binding exposes its two count text views as `keyNum` and `selectedNum`. The rest of the code expects the `tv`-prefixed names `tvKeyNum` and `tvSelectedNum`, so the project no longer lines up and probably fails to compile. The binding also offers no way to read back the click listener it was given. It should use the expected view names and provide that accessor, as other bindings do.

Right now `DialogTopLineSuccessBinding` declares `keyNum` and `selectedNum` as public final TextViews and assigns them in its protected constructor. Its only click-listener API is the abstract `setClickListener`. Code elsewhere, probably the implementation class and the dialog that uses it, refers to the text views under the prefixed names. It also expects to read the listener back, which the sibling bindings are now being given. Examples are `DialogRoomGiftHistoryBinding` getting a `getClickListener` and `FragmentCircleDetailBinding` getting `getCircleBean`.

I am renaming the fields and the matching constructor parameters to `tvKeyNum` and `tvSelectedNum`. The positional order stays the same, so the implementation's constructor call still passes the same views into the same slots. I only need to check that nothing still reads the old field names.

One alternative is to keep the old fields and add aliases, as `DialogUserInfoBinding` does. That would give each view two names for no reason here, because nothing needs the old ones.

For the accessor, I am adding a nullable getter that returns the bindable `clickListener` field. I still need to confirm that the setter in the implementation writes to that same field and not an `m`-prefixed one, as some other impls now do. Otherwise the getter would always return null.

A test should inflate the dialog, then check that `tvKeyNum` and `tvSelectedNum` are non-null. It should also check that `getClickListener` returns whatever was passed to `setClickListener`, including null.